UserService is moving from the getter methods getLoggedUser() and getRole() to the Kotlin properties loggedUser and role. The dairy report interactor still calls the old methods and has to use the properties so it keeps compiling and behaving as before.

DairyReportInteractorImpl reads the logged user through userService.getLoggedUser()!! inside the userId and system getters. getMonthlyCollectVolume and getDailyCollectVolume branch on userService.getRole(): a PRODUCER gets only their own volumes, and every other role goes through getCallByFilter. UserService now exposes loggedUser and role as properties, so these call sites have to move to the properties. I am not adding a compatibility shim on the service, because every other caller in the project is being switched in the same way and two spellings of the same thing would drift apart.

Behaviour should not change. userId and system stay computed getters, so each access reads the current user again. The !! still throws NullPointerException when nobody is logged in, and the when still sends non-producers to the filtered branch. Tests should pin that a producer role calls the ByUser repository methods with the logged user's id and system and ignores filter.branch, and that a missing user still throws.